The two query methods in QueryCallable, history() and notification(), are hard to read and review. The cursor is held in a variable called `query`, which is easy to confuse with the SQL statement. The column indices are named `column`, `column2`, `column3` and so on, so a reader has to count back to the getColumnIndexOrThrow calls to know which column each read pulls. That makes a wrong-column read easy to miss. I want the names to say what they hold, with behaviour left exactly as it is, so the mapping code can be checked at a glance.

Both methods follow the same pattern. history() gets a Cursor from DBUtil.query using the HistoryDao's `first` field as the RoomDatabase. It resolves six column indices with CursorUtil.getColumnIndexOrThrow for "id", "input_text", "output_text", "input_language_code", "output_language_code" and "type". It sizes an ArrayList to getCount() and walks the rows with moveToNext(). It reads id with getInt and the text columns with an isNull guard, builds a HistoryEntity for each row, and closes the cursor in a finally block. notification() does the same against NotificationDao's `database`, with three columns, and builds NotificationEntity with dailyWord and languageTo first and id last.

The trouble is naming, not logic. The cursor is called `query`, so calls like `query.getString(column4)` read as if they operate on a query object rather than a result set. It sits next to a local that really is the query, `statement`. Numbered indices hide the mapping. To check that inputLanguageCode is read from "input_language_code" I have to trace `column4` back up the method. In notification() the constructor argument order already differs from the column order, and numbered indices make that harder to check.

I'll rename the cursor to `cursor` in both methods. Each index gets a name derived from its column, such as idColumn, inputTextColumn, outputTextColumn, inputLanguageCodeColumn, outputLanguageCodeColumn, typeColumn, dailyWordColumn and languageToColumn. Then every read line shows which column feeds which field on its own. I considered pulling the shared isNull-then-getString pattern into a helper, or merging the two methods around a common loop. Either would change the shape of the code, not just its names, and I want this to be a pure rename that is trivially reviewable. The existing comments about resolving indices once, the empty-list behaviour, the unguarded id read, and closing in finally stay as they are because they remain accurate.

Nothing about edge cases changes. An empty result still yields an empty list and never null. NULL text columns still map to null fields, while id is read with getInt and no null check. A missing column still throws from getColumnIndexOrThrow before the loop. The cursor is still closed in finally, even when a row fails to map. The NotificationEntity argument order stays (dailyWord, languageTo, id). I need to be careful not to accidentally "fix" that order while renaming.

All renamed identifiers are locals, so nothing outside these two methods refers to them. The `source` and `statement` locals keep their names, and so do the DAO fields `first` and `database`. I don't expect other files to need edits, though a quick search for anything that mirrors these names is cheap.

A test should pin down that behaviour is identical. For history, insert rows with some NULL text columns and check that each HistoryEntity gets the right value in the right field. Distinct values per column would catch any swapped index. For notification, check that dailyWord and languageTo land in the right fields and that id is carried through last. An empty table should return an empty, non-null list for both methods.